The helpers that open the main approval screen at a chosen page and fetch its web view live only inside the main approval activity's test class. A new test class covering the other web screens needs the same helpers, and they should be shared rather than copied.

Right now MainApprovalActivityTest defines two helpers. The protected main(page) builds an Intent for MainApprovalActivity whose "URL" extra is BizPref.Config.getBizUrl(app) joined with the page, and returns Robolectric.buildActivity's controller. The protected static webView(activity) looks up R.id.webview. The new WebScreensTest, which also extends AppTestSupport, calls main("APPROVAL_105.act") and webView(...) on the main, detail and other screens. Copying the helpers would let the two test classes drift apart, so I'm moving both up into AppTestSupport, next to the existing bridge helper, and deleting them here.

Subclasses reach them the same way, so the tests in this class keep calling main and webView unchanged. Once the helpers are gone, some imports here may be unused, such as ActivityController or WebView, and that still needs a look. The base class needs Intent, MainApprovalActivity, BizPref and R to resolve. Using fully qualified names for the Robolectric and WebView types there avoids adding imports. Both suites should still pass, with behaviour the same as before.